The pay dialogs hold the same platform handler under different field names: `retryPresenter` in the retry dialog, `payHelper` in the pay dialog. A `PayConfig` also appears as `contactInfo`, and the config flow's presenter as `loader`. These names mislead readers, so they should be consistent and describe what the fields actually hold.

In PayRetryDialog the field `retryPresenter` is typed `IPayNavigator`. The dialog only ever casts it to `PayPlatformHandler` to call `bindDescView(null)` in `initUI` and `onDestroy` in its teardown. It is not a presenter at all. PayDialog keeps the same object as `payHelper`. PayResultDialog assigns `controller.handler` into the retry dialog's field. I'll name it `platformHandler` in both dialogs so it matches what it holds and what the comments already call it. I'm not changing the type or removing the cast. That would be a wider change than a rename, and behaviour stays the same.

Every writer of these fields has to follow the rename. That means the two retry-dialog assignments in PayResultDialog and the `payDialog.payHelper` assignment in PayFlowController. While I'm there, `contactInfo` becomes `payConfig` and `loader` becomes `presenter`. No new test is needed. It is enough that the project compiles and the existing flows still bind and destroy the handler.